AcsRfiComposeTransitionFragment has constructor parameters, such as its Mobius factories. The system cannot recreate it, so a FragmentFactory must hand-build it with every dependency. We want the DI graph to construct this fragment, and many plain helper classes, directly, without hand-written wiring for each one.

Right now AcsRfiComposeTransitionFragment takes mobiusFactory, responsesMobiusFactory, usersMobiusFactory and more through a plain primary constructor. The class comment says a FragmentFactory has to supply these. Since nothing marks the constructor as injectable, whoever builds the fragment probably has to gather every factory by hand. I'll annotate the constructor with @Inject and import javax.inject.Inject. Then the injection framework can construct the fragment itself, and a generic fragment factory can look it up. I'm keeping the constructor parameters rather than switching to field injection, because the fragment already treats them as constructor dependencies.

The same treatment goes across many classes at once: DeepLinkNavigator, RfiNavigator, AllFormsFragment, TagsRepository and others. I'll use @Inject constructor() on the no-arg ones, and a plain @Inject on the Java ProjectsMapper constructor. Each parameter, such as the Mobius factories, must itself be bindable in the graph. Any hand-written provider for this fragment probably should be removed to avoid duplicate bindings. A test should check that the fragment resolves from the component and that recreation through the FragmentFactory still works.